The repair-item data-binding classes don't compile consistently. They refer to the leaf and node models through a mix of old packages, such as repairdetail, repair and repairviewmodels, while the models now live in repairitems. The divider row binding should bind the leaf model from repairitems so the repair list screens build and the views receive their model again.

ItemRepairDetailLeafDividerBindingImpl types its model as repairdetail.RepairDetailLeafModel in three places: the cast in setVariable, the setModel parameter, and the local viewModel in executeBindings. Its base class, ItemRepairDetailLeafDividerBinding, is moving its import to repairitems.RepairDetailLeafModel, so mModel takes that type. Assigning a repairdetail instance to it would not compile, and a cast to the old class would fail at runtime against the new one.

The fix is to retype all three spots to repairitems.RepairDetailLeafModel. The binding logic stays as it is: flag 1 for a new model and the 0x7 mask for rebinding the text. Adding an adapter or keeping both classes would just leave the confusion in place. The sibling bindings need the same retargeting: the content leaf, the second node (now RepairSecondNodeItemViewModel instead of an oddly named helper), and the third node. A test should pin down that setVariable with BindingIds.viewModel accepts a repairitems leaf model and returns true, and that a text change rebinds the view.